In the player filter state, names like isCurrentSelected, playerPosition and teamData don't say what they hold. One flag marks which skill placeholder has focus, and one field tracks the focused position. Rename them so their meaning is obvious, without changing how the filter behaves.

When a SkillPlaceHolderChanged event arrives, SkillPlaceholderChangedReducer maps over viewModel.currentState.selectedPlayerPlaceholder. It sets isCurrentSelected on the placeholder whose playerPosition matches the event, then stores the event's position in playerPosition. Both names mislead. "Selected" could mean the player was picked, when it really means the placeholder has focus. A bare playerPosition on the state reads as some player's position, not the focused one. I'll rename the PlayerPlaceholder flag to isFocused and the state field to currentFocusedPlayerPosition. The logic stays exactly as it is, including reading from the view model's current state instead of the reducer's state argument. The same cleanup renames teamData to teams in UpdateAllTeamDataReducer.

These are renames, so PlayerPlaceholder, PlayerFilterState and every reader of the old names have to change together. That probably includes the UI that highlights the focused placeholder. Tests should pin down that only the matching placeholder gets isFocused, all others get false, and currentFocusedPlayerPosition equals the event's position.